Updating a fragment's snackbar goes wrong in two ways. When the earlier snackbar has already timed out, the update only changes an object that is no longer on screen, so the new message never appears. When a screen passes an action id of 0, meaning "no button", the update does not treat it as "no action" the way showing a snackbar does. Updates should reappear when the old snackbar is gone, treat 0 as no action, and have tests covering both.

In BaseFragment, both updateSnackBar overloads only check that mSnackBar is not null. Once a snackbar has been shown, the field stays set after it times out or is dismissed. A later update then calls setText, setDuration and setAction on a dead snackbar and returns true, and the user sees nothing. The fix is to change in place only when mSnackBar.isShownOrQueued(), and otherwise fall through to showSnackBar. I'd rather not null the field from a dismiss callback. Asking the snackbar itself avoids keeping separate state in step with its lifecycle. The action is the second issue. Both overloads pass actionNameId straight to setAction, and 0 is not a real string resource. The docs say showSnackBar treats 0 as no action, so I mirror that: pass getText(actionNameId) when the id is above 0, and null otherwise. Both the String and the int-text overloads need the same edit, and the doc comment should say "shown" and explain the 0 convention.

The tests go in ChatJobsTest and call the protected method through reflection on the chats list fragment. The first update with id 0 should return false and the second should return true in place. A LENGTH_SHORT snackbar left to run for 5000 ms should make the next update with R.string.retry return false, and that new snackbar should be shown or queued.